The order screens misbehave in four ways. When the default address cannot be loaded on order confirmation, the goods are never checked and the loading dialog stays up. When the server refuses to create an order, the loading dialog also stays up. In the order list, picking a status tab during a pull-to-refresh leaves the old orders showing, and an order's total item count misses goods beyond the ones drawn. A failed load of a later page shows the "no orders" tip and skips that page on the next try. All four should be fixed and covered by tests.

On the confirm screen, the default-address callback calls resetAddressInfo only when an address actually comes back. On the error path it shows "获取默认地址失败" and stops. Probably resetAddressInfo is what starts the goods check, so with no address the check never runs, preloadDialog is never dismissed, and the user sits behind a spinner. The order-creation callback has a similar gap: on a null response or an "error" status it only toasts, so the dialog stays open. The fix is to call resetAddressInfo whenever the activity is not finishing, whatever the address result, and to dismiss preloadDialog on both failure branches.

In the order list, getOrder returns at once while loading is true. A tab change or a pull during a request is silently dropped, and the reply that arrives belongs to the old status. I will record the request in a reload flag. When the reply comes back and reload is set, I throw it away and call getOrder(true) again. A queue would be more than needed, since only the latest status matters. reload is cleared each time a list request is sent. In onError, a failure on page > 1 should step page back rather than show the no-orders tip, so the same page is fetched again on the next scroll. The item total adds only goods up to len, the ones drawn. The rest of goodsModels also has to be summed.

The tests drive each of these through the real screens. To build orders with several goods and quantities, I split the order helper. A small lines(n, ids...) builds the cart lines, order(address, lines) posts them, and the old single-item order(address) becomes a wrapper over it. confirm(lines) opens OrderConfirmActivity with the extras it expects.

For the address failure I set app.userId to one the server does not know. The goods check should then toast "商品验证失败，请重试，失败原因：not login", the activity should be finishing, and the latest dialog should be hidden. That needs assertFalse. For the refused order I use goods 302, which has a limit of 3. I open confirm with three of them and wait for the list and dialog to settle. Then I buy one elsewhere and press confirm. The test expects "订单生成失败, goods not available" and no visible dialog.

The tab race is the fiddly one. I need a refresh genuinely in flight when the tab changes. So I dispatch synthetic down, move and up MotionEvents down the PullToRefreshListView and assert isRefreshing before calling tab for the unpaid status. The data is one cancelled order plus one unpaid order holding two each of three goods. The unpaid row must then read "共6件商品", which also checks the count of goods past those drawn, if the row draws fewer than three. I probably want to confirm how many goods the row renders.

For paging I place 21 orders so the second page holds one. I wait for 20 rows, take the server offline and scroll to row 19 to trigger the next page. I expect the network-failure toast and no_order_tips to stay GONE. Then I restart the server, scroll away and back to the end, and expect 21 rows. That shows the failed page was retried, not skipped.